The DAO insert methods for infobase topics, topic contexts, login and activation responses all name their parameter `entityPost`, which looks like a leftover from copied code. That is misleading when reading signatures or docs. Each parameter should be named after what it actually holds.

Today `InfobaseDao.insertOrReplace` takes a `List<InfobaseTopicEntity>` and `insertOrReplaceContext` takes a `List<InfobaseTopicContextEntity>`, and both call the argument `entityPost`. The same name shows up in `LoginDao.insertOrReplace`, `ActivationDao.insertOrReplace` and `ActivationDao.insertLogin`. Behaviour is fine: each method opens a transaction, runs the matching insertion adapter, marks the transaction successful, and returns a `Completable` built with `fromCallable`, so nothing runs until subscription. The only problem is that the name says nothing about the data. I'll use `topics`, `topicContexts`, `loginResponse` and `activationResponse`.

This is a pure rename, so I leave the method names, annotations, conflict strategy and bodies alone. To keep things consistent I rename in every place that repeats the signature. That means the DAO interfaces, their `_Impl` classes (in this file, `InfobaseDao_Impl`) and the `DataSource` wrappers that forward the argument. No behaviour changes, so no new tests are needed. Existing insert tests, if any, should still pass, and the project should compile cleanly.